The response parsing in WebServices has grown a layer of guards and fallbacks that the API contract does not need. The backend always sends the organization, modules, materials, sub_courses and responses arrays, and numeric completion strings. Materials no longer need a module_id, so copying the parent module's ids into them is dead weight. The deep-link path also repeats a module lookup that the course utilities already provide. I want the parser to follow the contract directly and drop the material module_id, so that bad server data fails where it happens.

Today WebServices guards nearly every step. isNetworkAvailable allows for a null ConnectivityManager. getErrorMessage and array() catch NullPointerException alongside JSONException, and getErrorMessage falls back to "Something went wrong" when there is no error key. The login parse fills the organization only if it is present. The loops over modules, sub_courses, materials and video-quiz responses all check for a null array. setCourseProgress checks for null lists and parses percentages through a toInt helper that turns bad input into 0. parseCourse sets module_size only when the JSON lacks it. parseMaterials takes the owning module and, when a material has no module_id, copies the module's module_id and course_id into it.

The contract makes most of this pointless, and the guards do harm because they hide contract breaks. A missing array turns into an empty list, and a non-numeric percentage quietly becomes zero in the progress maths. The material backfill is the largest piece. It fills MeterialUtility's module_id and course_id, and the module_id field is going away along with its getter and setter. Once it is gone, the module argument to parseMaterials has no purpose. I am removing it from the helper and from every caller. The public getAssign*/getMaterialCertificateData methods keep their module parameter so their call sites stay the same. getAssignSearchMaterialData becomes a plain delegate to getAssignMaterialData, since the two did the same thing.

For the deep link, I could keep the hand-written loop over course.getModulesUtilityArrayList(). But FlowingCourseUtils already finds a module in a course by id, so I am calling getModuleFromCourse. There is one catch. The old loop tolerated a null course, and FlowingCourseUtils is losing its own null check in indexOfModule, so a null course would now throw. I still need to check that deep-link callers always resolve the course first. The match also changes from equalsIgnoreCase to the helper's exact equals, which probably makes no difference for server ids. The rest of the pass is smaller tidying. getProfileDataWithRank adds each filled TopRanker directly. parseCourse always sets module_size from the parsed module count, which overrides any module_size the server sends. In the related files, ModulePagerAdapter takes its inflater context from the container, and SubModuleModel counts completed materials through ModulesUtility.

The edge cases now all become explicit failures. getErrorMessage returns an empty string, not a default message, when a non-success reply has no error key, so callers that test for null still treat it as an error. Callers that show the text will show an empty string, and that needs a look. A null resp now reaches the JSONObject constructor without the NullPointerException catch. A login reply without organization throws JSONException from getJSONObject. A non-numeric completion string throws NumberFormatException in setCourseProgress, in MeterialUtility.getIsComplete and in ModuleItemAdapter, which no longer maps an empty value to 0. HomeActivity.courseUtilities entries must have a course id for the recent-modules loop, and setCourseProgress now calls equals on the course id rather than on courseId.

Other things have to change with this. I need to search for any remaining users of MeterialUtility.getModule_id, getMaterialStartTime, isOpen and setCoinsAllocatedModel, because all of them are being dropped. FlowingCourseUtils and ModuleItemAdapter lose their null guards in the same pass, and ModulePagerAdapter.addPage changes signature. Any other caller of that static method has to be updated.

Tests should use well-formed fixtures for login, courses with nested sub_courses and modules, material lists and video-quiz responses. They should assert module_size equals the parsed module count and that course and module completion are the integer averages of their children. A deep-link test should check that the matched module's material list is replaced by the parsed list. Further tests should confirm that getErrorMessage returns null on success, the server's error text otherwise, and "Invalid reply from server" for malformed JSON.